Remote songs are cached under a file name built only from the song's display name. Two different songs with the same name therefore share one cache file. An interrupted download also leaves a truncated file that is reused from then on. Each remote song needs its own complete cached copy.

Right now the cache file name is the song name with anything outside letters, digits, dot, underscore and dash replaced by an underscore, plus ".mp3". Any existing file with that name is returned without fetching. Two songs with the same name, or names that sanitize to the same string, collide, and the second one plays the first one's audio. The stream is also copied straight into the final file. If the copy throws partway, the partial file stays behind, `file.exists()` is true on the next call, and a broken song is served for good. I append the hex of `songPath.hashCode()` to the name so the URL tells entries apart while the readable prefix stays. A hash code can still collide, but rarely, and that is far better than colliding on the name alone.

For completeness, I download into a sibling "<name>.part" file and rename it only after the copy finishes. If the rename fails, I delete the part file and raise an error, which the surrounding catch handles. A stale .part left by a crash gets overwritten by the next `outputStream()`. Old cache files under the previous naming just go unused. Tests should check that two URLs with the same name get different paths, and that a download failing midway leaves no file at the final cache path.